The mail list on the home screen does not fetch the next page when the user scrolls to the bottom; more mail only loads after an explicit tap on the footer. Scrolling to the end should load more mail automatically, without firing spurious loads when the list is short.

In HomeViVoFragment the mailAdapter's loadMoreModule has load-more enabled and a PagingRefreshListener attached, but isAutoLoadMore is set to false. The footer therefore just sits there until tapped, and reaching the bottom by scrolling never triggers paging. That contradicts the comment above it, which says reaching the bottom should load more. I want to stop forcing auto-load off so the module's default behaviour, which is probably automatic loading, takes over. I'll keep enableLoadMoreEndClick false so the "no more data" footer stays inert.

Once loading is automatic, a first page that doesn't fill the screen could make the module request the next page right away, and maybe keep chaining requests. Setting isEnableLoadMoreIfNotFullPage to false prevents that. The listener and the duplicate isEnableLoadMore assignment stay as they are. A test should check that scrolling to the end calls the listener exactly once per page and that a short list triggers no load.